When a read from the caching media data source returns no bytes, playback fails with an IOException even though the source is still active and downloading. It should only fail once the source has stopped, and otherwise keep waiting for data.

Right now, when bytesRead is not positive, the read loop checks cacheFileHandle.source.isActive(), that errorCode is not -100, and that either the length is known or totalLength is -1L. If all three hold, it throws an IOException. The condition is inverted: an active source is exactly the case where an empty read means the data just hasn't arrived. So a live download aborts playback. A finished or dead source, meanwhile, falls through to the wait loop, which only ends in a timeout after roughly 20 seconds of 33 ms waits.

The fix is to negate the isActive() check and leave the errorCode and length clauses alone. I also need to correct the comment above it so it says "no longer active". Nothing else in the file should need changing. One test should show that an active source with an empty read waits instead of throwing. Another should show that an inactive source with errorCode not -100 and a known length throws right away. A third should confirm that errorCode -100 still keeps the waiting path.